The order-news list builds its two-colour content-plus-status text through SpanUtils calls with unreadable names (幱, 嶊, 嵿, bt, td). Nobody can tell from them what the text looks like. The builder should read in the library's normal method names, with the rendered text unchanged.

In OrderNewsAdapter, the convert code starts a builder on tv_content. It appends the item's content at size 13 in color_333333, then appends the order status at size 13 in color_activity_blue_bg, then finishes the chain. The chain only makes sense through the comment above it, because the calls are named 幱, 嶊, 嵿, bt and td. The same SpanUtils class is used in VoiceDetailActivity and ReplyCommentAdapter with the same odd calls. There the pattern is clear: 幱 starts the builder, 嶊 appends, 嵿 sets font size, bt sets foreground colour and td creates.

I'll rename each call to the standard name: with, append, setFontSize, setForegroundColor and create. The arguments and order stay the same, so each colour and size still applies to the segment appended just before it. The other callers need the same renames, and so do the imports of oddly named helpers such as u5d7b, which become ObjectUtils. Any remaining SpanUtils callers probably need a look too. A check should confirm the content and status spans keep their colours and the 13 size.